The big chart screen can crash with a null pointer. When a tab is selected before any chart controller exists, or when the line type changes while no chart is active, the screen should skip that step rather than crash, so users can switch tabs and line types safely.

In the tab-change handler, cancelRequest is called on chartController's presenter under a guard of its own, which I still need to check. The next statement then calls chartController.getRootView() to remove the old view whenever tabPos differs from curpos, and that call has no null check. The same gap exists in the line-type path. After setting mLineType on controllers such as mAKLine7Controller, it calls chartController.refreshData(null) without checking for null. If the first tab selection happens before any controller is assigned, or the line type changes while none is current, both calls throw.

I am adding null checks at those two call sites, not restructuring initialization. There is probably a state where no controller exists, and a guard is the least invasive fix. For the tab path I add the check to the existing tabPos != curpos condition, so a repeat click still keeps the view in place as the comment describes. Tests should cover the first tab selection with chartController null, and a line-type change with no active controller. Neither should crash, and both should behave as before once a controller exists.